When DtoHolder links a child DTO to its parent, it looks up the existing child using an index routine taken from the wrong holder-info entry. It combines the child's group index with the parent's dict index, where mergeDto uses the parent's own entry. As a result the lookup can consult the wrong index, or an unrelated one, and miss or mismatch existing children. The lookup should use the parent's routine, consistently with mergeDto.

In both branches that attach a child to rootDto, the single-DTO one and the one inside the loop, the code picks inextRoutine from indexes using usedHolderInfos[dtoBNew.getDtoGroupIndex()][rootDto.getDtoDictIndex()]. The existing comment even admits this differs from mergeDto. That pairing mixes two coordinate systems: a group index from the child and a dict index from the parent. It only lands on the parent's entry when both happen to share a group. When the groups differ, it reads whatever entry sits at that crossed position. That may be another DTO's routine or one that is not set up at all. findDto(dtoBNew, rootDto) then searches the wrong structure, and oldChildDto comes back null or points at the wrong object.

The fix is to index by the parent's own coordinates, rootDto.getDtoGroupIndex() and rootDto.getDtoDictIndex(), in both places, and to replace the comment so it states the routine comes from the parent's entry, as in mergeDto. I am not changing the ExtDtoObj construction. That part correctly uses the child's own entry, since it describes the child. Keeping the parent-routine lookup aligned with mergeDto means the two code paths agree about where child indexes live, which is probably what lets merges and attaches see each other's entries.

A test should attach a child whose group differs from the parent's. It should then check that a second attach of an equivalent child finds the first through findDto, rather than adding a duplicate. Same-group parent and child should behave exactly as before.